The playlist screens call the iHeartRadio manager under names that no longer match one shared vocabulary. The same state goes by different names in different places. The streaming info for the current playlist is called "playing info" in one fragment and "current stream info" in another, and its index is "playing index" in one and "current stream index" in another. Fetch calls are likewise a mix of "get" and "fetch" prefixes.

Each caller should use the manager's single agreed name for each operation so the app builds against it. Behaviour must stay exactly the same: paging, the now-playing check, the tap-to-open behaviour and the per-row playing label.

In this playlist details fragment, the background load looks up the curated playlist by owner id and playlist id when no track ids came with the arguments. It then requests a page of streams, passing the station-collection type, the appliance host string, the playlist-collection played-from type, the offset, the full id array, its length and -1. Elsewhere the fragment asks the manager for the current StreamingUrlInfo in three places. It compares that info's playlist id to decide whether this playlist is active. It combines the info with the current index to decide whether a tapped row should open the now-playing view, and whether a row gets the playing label. The label also requires the index to equal the row position.

The problem is naming, not logic. The now-playing playlist fragment reads the same StreamingUrlInfo and index through different method names than this fragment does. Talk, live and podcast callers also use "get" for what are network fetches. The manager is settling on one name per operation: fetch-prefixed names for requests except getCategories, getStreamingUrlInfo for the shared streaming state, and getPlaylistPosition for the index. Every caller has to follow, or the build breaks.

I could leave the old names as thin aliases on the manager so callers keep compiling. That would keep two names for the same state, and the whole point is to stop callers drifting apart. So I am updating every call site instead. Here that means the curated-playlist lookup, the streams request, the three StreamingUrlInfo reads and the three index reads. The arguments and the surrounding conditions stay untouched. The other fragments and tasks get the same treatment, and anything else calling the old names, including test doubles of the manager, probably needs a look too.

Edge cases are those of the existing logic, and I must keep them intact. The now-playing fragment treats an index of -1 as "no current item". In this fragment, a position of -1 never equals a row position, so no row is labelled when nothing is playing. The playlist-active check still guards against null info and a null playlist id before comparing. The isItemPlaying call keeps receiving the info and the index together, so its content-id comparison works on the same values as before.

A test with a stubbed manager should pin down the following. A row is labelled only when the content id matches and getPlaylistPosition equals that row's position. The same track at another position gets no label. Tapping the playing row opens the now-playing view rather than restarting playback. When track ids are absent, the curated lookup supplies the ids that the stream request receives.